Two sign-up cases in the profile screen need to work and stay covered by tests. If someone types a lone space into the last-name field before the real surname, the profile's initials should come out with no initial for that space, and the later surname must still take effect. A Google sign-up whose display name has a multi-word surname, such as "Luca De Verdi", should fill the last-name field with "De Verdi" rather than only part of it. Both are ordinary input, and getting them wrong mislabels real users.

The existing sign-up tests only use plain, single-word names: a reset-password flow that types "Carla" and "Bianchi" straight into the profile fields, and a Google sign-up with the display name "Luca Verdi". Neither touches the two cases I care about. Initials are probably taken from the first character of each name field as it changes, so a leading space could yield a blank initial or trip on whitespace. The Google display name is probably split to fill the name fields, and with a two-word surname a naive split could keep only the last word.

In the reset-password test, I put " " into profile_last_name just before "Bianchi", so the text-change path runs once on whitespace alone. Then the rest of the flow, place picking and confirm, has to behave as before. For the Google test, I change the display name to "Luca De Verdi" and assert that profile_last_name reads "De Verdi" right after the account result arrives, next to the existing email check. That pins the rule: the first word is the first name and everything after it is the surname, kept together with its inner space. Reusing these tests rather than writing new ones keeps setup cost down and covers the fields in the real flows.

The production side still needs a look: wherever initials are computed, a whitespace-only value should give no initial instead of a space or an exception. The Google display-name handling must split on the first space only. Neither test checks a single-word display name or a surname with trailing spaces, so I should keep those cases in mind when I touch the splitting code.